The test-launch main of the class entry dialog passes null for both the owner and the package, so it cannot open a usable dialog. Tabbing through the form also skips the superclass field. The launcher should open a working dialog, and the keyboard focus order should include every input field.

Right now main calls KlassenEingabeDialog(null, null). The constructor probably uses the package argument to fill tFPaket, and it may use the owner frame, so a null package very likely fails during construction. I want to pass a real Frame and a real package. The model already provides one through UMLMain.getUML().getModell().getPaketUeberLangname(""), which is probably the root package. The sibling launchers (PaketEingabeDialog, KlassenkopieEingabeDialog, AttributAenderungEingabe) also stop passing null and build real arguments.

The FocusTraversalOnArray list goes straight from tFPaket to btnAuswahl. That leaves out tOberklasse, so Tab never reaches the superclass field. I am putting tOberklasse between tFPaket and btnAuswahl, directly before btnAuswahl, as the copy dialog also places it. One thing still needs a check: tOberklasse must already be assigned when the policy is built, or the array will hold null. A test should launch the dialog with a real package and confirm that Tab moves from tFPaket to tOberklasse.